EditFieldAdapter exposes the hint resource, the label and the input type through Java-style getter functions: getHintResId(), getLabel() and getInputType(). In Kotlin these read more naturally as abstract properties. Subclasses should declare them as overridable values so the base adapter and its subclasses stay idiomatic and consistent.

In onBind, the base adapter calls getLabel() to set viewType.text. It calls getHintResId() inside context.getString for the hint and getInputType() for editData.inputType. These are declared as abstract functions that take no arguments and simply return a value, which is what a Kotlin abstract val expresses. I will turn them into abstract val hintResId, label and inputType, and read them as properties at the same points in onBind. The order stays as it is: the maxLength filter is set before setText, so longer bound text is still cut.

This breaks every subclass that overrides the old functions, so each one needs `override val`. That probably includes the email and custom field adapters, and any other ones, which I still need to check. Any external caller of getLabel() and the other getters has to change as well. One subtlety: label as a val is read once per bind. A subclass can still use a custom getter if the value depends on state. A test should check that the bound view gets the label, hint and input type from a subclass.